Several screens still wrap findViewById and getChildAt results in explicit casts, and a few numeric values carry casts too, even though none of these are needed. The compiler and lint flag them as redundant. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In HomeActivity, onResume creates the NavigationController once from the menuConteiner LinearLayout, and the result of findViewById is cast to LinearLayout. The scroll listener also casts main_ScrollView.getChildAt(...) to View. Both casts are redundant. With a compile SDK whose findViewById is generic, the assignment target fixes the type. getChildAt already returns View. I remove only the casts. The assignments stay, so the runtime types and the diff calculation for detecting the end of the feed do not change.

The same pattern runs through other classes. Some dereference findViewById results inline and call only View methods such as setOnClickListener or setVisibility. Those casts can go too. The int-to-float cast inside toPixelUnits is also redundant, because multiplying by a float already promotes the int. Casts that are still needed, like the AppCompatTextView cast before setText, have to stay. A compile with lint warnings enabled should be the check here, along with the existing scroll and navigation behaviour still working.